The theme initializers, ButtonThemeBuilder9 among them, are still written against the old Widget2 class. That class is being retired in favour of PlacedWidget. The initializers must move with it, or they stop compiling and stop matching the ElementInitializer contract. Wanted: every initializer takes, looks up and casts to PlacedWidget wherever it used Widget2. Building appearances, looking up child theme elements and skipping missing elements must behave exactly as before.

Right now ButtonThemeBuilder9.initialize receives a Widget2. It pushes the element map, reads it back with peek, binds the widget's appearance to that map and calls onAdded. It then climbs from the appearance to its nearest Widget2 ancestor and asks that ancestor for the "horizontalButton" element. If the element is found, it is cast to Widget2 so its appearances can be built for the button states. If it is null, that branch is skipped and only the outer panel is built.

The need is a type rename. ElementInitializer.initialize now probably declares PlacedWidget as its third parameter, so the override has to change to match. Sibling initializers such as ButtonThemeStyler, SkinBuilder and TextViewStyled14ScrollContainer get the same treatment. One option is to keep Widget2 in the body and convert to it. I won't do that, because it would keep the old type alive and the getParentOfType lookup would look for the wrong class. Instead the parameter, the local, the getParentOfType(PlacedWidget.class) argument and the cast all switch together.

Edge cases stay as they are. A null lookup still skips the three states. A non-PlacedWidget element under that name still throws ClassCastException, as the comment says. The comments that name the type should be updated so they don't mislead. I still need to check the remaining initializers and any callers that build Widget2 instances. A test should confirm that initializing a PlacedWidget with and without a "horizontalButton" child produces the same appearance tree as before.